The field holding the cached sensitive-words response is named `versionBeanBaseBean`, which suggests version data. This misleads anyone reading the refund-reason popup and the two activities that share the pattern. The name should say that it holds the sensitive-words response, and it should read the same in every place.

In the refund reason popup, the constructor reads the cached "Sensitive" JSON and parses it with Gson into a `BaseBean<SensitiveWordsBean>`. It stores the result in a field called `versionBeanBaseBean`. Only when `isSuccess()` is true does it copy `getData().getRows()` into `sensitiveRowsBeanList`. Otherwise the list stays null and the word check is skipped. The type is plainly the sensitive-words bean. The field name looks like it was carried over from a version-check response, so it tells the reader the wrong thing.

I am renaming it to `sensitiveBaseBean` to match `sensitiveRowsBeanList`. It is a rename only: the parse, the success check and the null behaviour stay exactly as they are. The same field appears with the same wrong name in SOWNeotericSomatizationActivity and SOWLaniferousRecolonizeButanolActivity, so I rename it there too and keep the names consistent. The field is package-private, so I should still search for any outside references before building. Nothing changes behaviour, so no new test is needed. A compile plus the existing flows are enough to confirm it.